The task-list callback class is hard to read and maintain because it names its types only with short, unclear identifiers. Callbacks, the coroutine scope, the snackbar host state, the lazy-list scope and the "done" return value all carry names like these, and even the repository is pulled from the wrong package. The class and its constructors should use the real Kotlin, coroutines and Compose types, and the repository type from the sync layer, so it matches the neighbouring item and page classes being cleaned up alongside it. Behaviour must not change: every kind emits the same items, keys and order as today.

Right now TaskListLambda implements an interface called d7.c_2 and takes and casts its arguments to types named d7.c_2, d7.e_2, o7.z_2, m0.b5_2 and w.s_2. It returns p6.p_2.a when it finishes. From how they are used I can tell what each one is. The single-argument callbacks are Function1, and onChange is a Function2. The scope that gets launched into is a CoroutineScope. The "pagerState" handed down to the item renderer is really a SnackbarHostState. The object passed to invoke is the LazyListScope receiver, and the return value is Unit. The helper w.s_2.a(scope, key, content, mask) is the defaulted single-item call, and ((w.h_2) listScope).o(...) is the bulk items call. None of this is discoverable from the current names, and that is the whole problem.

The neighbouring classes that cooperate with this one are moving to the real names at the same time. DayListLambda is now a Lambda implementing Function4 and takes Function1, Function2, CoroutineScope and SnackbarHostState. CountdownPageContent and SwitchLambda are changing the same way. If TaskListLambda kept the old names, its constructor calls into DayListLambda would no longer line up. So I have to rename types across the whole class: the implemented interface, the four constructors, the casts in every case, and every return of p6.p_2.a, which becomes Unit.INSTANCE. The repository import from app.data goes away. Kind 0 now casts $repo to app.sync6.TaskRepository. DayListLambda's kind-0 constructor declares TaskRepository2 for that slot, though, so I still need to check that the two types are compatible.

I am deliberately not renaming the fields or restructuring the kind switch. The class comment already warns that the field names fit only kind 0 and that other kinds reuse them. $pagerState, for instance, holds a snackbar host in kind 0 and stop states in kind 1. Splitting the class into five would be cleaner, but it would touch every caller and risk behaviour drift. This task is only about naming types truthfully. I also keep the integer masks passed to item$default exactly as they are: 2 where a key string is supplied ("template-help", "stop-help") and 3 where the key is null. Changing them would change which defaults apply.

Edge cases are the ones the class already has. Fields are Object and are cast inside invoke, so a caller that passes the wrong type for a kind now fails with a ClassCastException naming the real type, which is an improvement in itself. Kind 2 still throws IllegalStateException on a null form.type. Kind 3 still adds the empty placeholder only when both the timed and untimed lists are empty, and always appends the bottom spacer. Kind 4 still emits its header and spacer even when there are no week tasks.

Beyond the files already moving together, any other code that constructs TaskListLambda or reads its callbacks as d7.c_2 probably needs the same renaming. I should search for remaining references to the old short names. The LazyListHelpers.sectionItems signature also needs checking: it must accept the real LazyListScope.

A test should pin down the emitted structure for each kind against a recording list scope. Kind 1 must emit "template-help", then one item per template, then "stop-help". Kind 3 must emit the placeholder only when both lists are empty, the untimed header only with a non-empty untimed list, and a trailing spacer every time. Kind 4 must emit a header, one item per task keyed under "week-task", then a spacer. Every kind's invoke must return Unit.INSTANCE.